The logout code in the presenter calls API methods named fetchServerTime and fetchStatus. Anyone reading it would think logging out never reaches the server. The API methods need names that say what they do, so that logging out reads as logging out and is easy to check.

Today, logout() shows the logging_off progress and then calls accountApi.fetchServerTime. exit() calls ApiFacade.getServerApi().fetchStatus. Other callers of the server API, such as AuthLoginOutPresenter and MySettingWidget, also log out through fetchStatus. In ServerApiImpl, methods like deleteUser and fetchVoiceList already call reports-channel and fake-call URLs. That tells me the request each method sends is right and only the names are wrong. So the server-side fetchStatus is probably the logout request, and I rename it to logout everywhere. On the account side, fetchServerTime becomes logoff. I still need to check its implementation first, because if it really fetches the time, this is a behaviour fix and not just a rename.

I rename the methods instead of adding new wrappers, so there stays only one method per endpoint. The interface comment warns that methods with the same signature can be swapped and still compile. That is why every call site has to move in the same step. The callbacks stay as they are: logout clears progress before any outcome check, including a null response, and exit neither clears progress nor notifies the view. A test should pin down that each logout path sends the logout request, and it should also check those two progress behaviours.